When sheets are reordered, a table copied from another table shares its original's data source, yet the source gets remapped more than once. The sheet indexes in it are then shifted twice and end up pointing at the wrong sheets. Each shared source should be remapped exactly once.

The loop walks the odd entries of `pairs`, which are the new sheet indexes. For each table on those sheets it takes the `FilterSet` cache and uses the `seen` set to skip caches it has already handled. For a cache not yet seen, it reads `cache.dataSource` and remaps it through `remapSource` for a `DoorEvent`, or through the `DataTable` branch. The problem is that a copied table can have its own cache while still pointing at the same source object as the original. Deduplicating on the cache therefore lets that one source through twice, and the `pairs` mapping is applied to it twice.

The fix is to key `seen` on the source instead of the cache. That covers both cases: caches that are shared, and separate caches that share a source. I'll update the comment to match. A null `dataSource` would now be added to `seen` once, and the branches do nothing for it anyway. A test should copy a table, permute the sheets, and check that the source refers to the right sheet after a single mapping.